Across the view models, UIDataObserver and ListStatusResourceObserver are built with two extra trailing arguments, a bare number and a null. They mean nothing to anyone reading the code, and the number changes between call sites for no visible reason: 2 in one place, 6 in another. A few MainVModel calls also use observe where the rest of the code uses subscribe. I want every call site to build these observers from only the arguments that carry meaning, and to hook up the same way. The intended flags should then be clear, consistent and trustworthy.

In RechargeVModel every request ends by subscribing a UIDataObserver built from five arguments: the target MediatorLiveData, a null, a boolean (always false here), and then a trailing int and a null. createOrder passes 2 as that int. getBalance, getList, getPayDomain, getTest, getPayWayConfig and getPayWayConfigTest pass 6. Nothing in the surrounding code explains the difference. createOrder and getList wrap the call in doOnSubscribe and doAfterTerminate to toggle the loading flag. The others leave the flag alone. The trailing values have no link to that split either.

The problem is that those last two arguments are not part of what the caller means. It is unclear what the int does inside the observer. It may be a mask that tells the constructor to replace some of the earlier arguments with defaults. If so, the false or true a caller writes explicitly may not be the value that takes effect, and it could differ between a 2 site and a 6 site. I don't want behaviour to depend on an unexplained number. The call should state the LiveData, the second argument and the boolean, and nothing else. The same trailing pair appears in MainVModel, SearchVModel, SearchRecommendVModel and CategoryViewModel, and ListStatusResourceObserver in CategoryViewModel gets a similar trailing 2 and null. So this is a project-wide cleanup, not a local fix.

The way to do it is to call a plain constructor that takes only the meaningful arguments. I could give the trailing int a named constant instead, but that would keep a meaningless parameter alive and still leave each caller choosing a number. I need to check that UIDataObserver has a three-argument constructor that applies the boolean as given, and that ListStatusResourceObserver has a two-argument one. If either is missing, I add it in those classes. While I am touching MainVModel, I will also switch its observe calls to subscribe, so every repository call attaches the observer the same way. That only compiles if those repository methods return something with subscribe, which I need to confirm.

Edge cases: the boolean is true for appDrainage, autoCheckIn and getBulletin in MainVModel, and false elsewhere. That split must survive, and the new constructor must not silently override it. The second argument stays null everywhere, so its default handling must tolerate null. The loading-flag wrapping in createOrder and getList keeps its current form. getTest still writes into priceListLiveData, the same holder getList uses, and that stays as it is. The untyped UIDataObserver uses in the search view models have to resolve to the same constructor as the generic ones.

A test should build a UIDataObserver with a LiveData, null and false, push a success and an error through it, and check what lands in the LiveData. A second case with true should show the flag actually changes the outcome, proving it is honoured rather than replaced by a default. For ListStatusResourceObserver, a similar check should confirm list results still reach listLiveData and moreListLiveData in CategoryViewModel.